The settings row view refers to its styleable attributes through R$styleable from the com.fennomex.camera.lite package, not through the app's own R class. That reference should go, so the view reads its attributes from the project's normal generated R.styleable.SettingPreference and builds cleanly.

SettingPreference already imports com.ImageCutter.PhotoEditor.CutPastePhoto.R for its layout and view ids. For the styleable array, though, it pulls in a separate R$styleable class from com.fennomex.camera.lite and passes R$styleable.SettingPreference to obtainStyledAttributes. That dollar-sign form names a nested class directly. It is unclear whether anything generated still provides it. Either way it splits this view's resources across two R classes. Switching to R.styleable.SettingPreference from the R already imported removes the extra import and keeps all resource lookups in one place. I am not adding a new R import for the other package, because R is already imported here.

The code reads attributes by raw index, with 1 for the title and 0 for the divider flag. Those indices stay correct only if the app's generated SettingPreference array lists its attributes in that same order. I still need to check that against the declare-styleable. I am updating the explanatory comment to match the new reference.

Sibling views get the same treatment for R$id, R$layout and similar references, and SLPreference does it for its own styleable. A test should inflate SettingPreference with a title set and confirm that the title text appears and the divider flag is honoured.